Book adapters still format view counts and attach safe click listeners through static calls on the CommonUtils object. Move RecBookAdapter and the other list adapters onto the Kotlin extension-style helpers in com.valvovia.util, so call sites read naturally and the CommonUtils dependency can eventually go away.

In RecBookAdapter the view-count text is set by passing book.userViews to CommonUtils.formatCompactNumber. That is the only CommonUtils use left in this file. It already imports setOnSafeClickListener as a top-level function from com.valvovia.util and calls it on holder.cover in receiver form. I want the count formatting written the same way, as book.userViews.formatCompactNumber(), with the import switched from CommonUtils to the extension. The output text should stay the same; only the call form changes.

The same swap is needed in every adapter and view holder that formats counts: BooksAdapter, GenreListAdapter, both ranking holders, BookListViewHolder, AuthorNovelViewHolder and the two BookListAdapters. The two BookListAdapters also need the click-listener, getFormattedString and padTwoDigits calls converted. RankingViewHolder uses formatCount and now goes through toLong(), so its receiver type needs a check. viewCountView stays null-safe because it may be missing from the layout. A test should confirm each count renders exactly as it did before.